The super box settings repository no longer lines up with the shared result and error types. Those types now use different names for the status description, the server error message, the error code and the dynamic page key, and the screens read those names (for example, the result screen reads `errorMessage` from the error). The repository still builds them with the old names, so the module probably fails to build, and the settings flows cannot show server messages or pick the right dynamic page. Every settings call should fill in these values under the current names, with no change in behaviour.

The repository has four calls built the same way. Each one wraps a Retrofit response in a Kotlin Result. When the HTTP call succeeds and the body's status code is in SUCCESS_RESPONSE_CODES, it returns an MSResult. That result carries the data and the status description, or, when the status code starts with "dynamic", only that code. If the status code is outside the success set, it still returns success but carries only the description. When the HTTP call fails, it returns an MSThrowable built in one of three ways. One branch uses the parsed error body's description and code, plus the dynamic code when it has the "dynamic" prefix. Another covers 500..599 and uses MSNetworkManager.defaultErrorMessage with the HTTP code as a string. The else branch uses the body's description with the HTTP code as a string.

The problem is only in naming. MSResult and MSThrowable now expose description and dynamicPageManagerKey on the result side, and errorMessage, errorCode and dynamicPageManagerKey on the error side. This repository still passes statusDescription, dynamicWarningCode, serverDescription and statusCode as named arguments. With named arguments, that is a compile error, not a silent mismatch. The view models on the consuming side have already moved to the new vocabulary, for example by reading errorMessage off the thrown MSThrowable. So the repository is the piece that falls behind.

I am going to rename the named arguments at every construction site and keep each value expression exactly as it is. One option is to add deprecated aliases on the model classes so the old names keep working. But that leaves two names for one concept, and the result and error types would drift apart again. Another option is to factor the four copies into one shared mapper, which the repetition suggests. That is worth doing, but it changes structure and risk at the same time as a rename. I'd rather keep this change mechanical so it is easy to check, and leave the de-duplication for separate work.

The edge cases I must keep intact are the ones the code's comments call out. A "dynamic" success result has neither data nor a description, so callers showing the description get nothing. A non-success status code still comes back as Result.success with null data. On the error side, the code from the parsed error body may be null, and dynamicPageManagerKey is set only when that code starts with "dynamic". The 5xx branch and the else branch turn the HTTP code into a string. None of these conditions or values should move. I only need to make sure each old name maps to its counterpart: statusDescription to description, serverDescription to errorMessage, statusCode to errorCode, and dynamicWarningCode to dynamicPageManagerKey in both types. The inline comments still use the old field names. The behaviour they describe stays accurate, but their wording is stale, and I may want to refresh it.

Other files that build or read these types need the same renaming, and I should search the whole project for the old names. The settings result view model now falls back to cmsCommon.getGeneralErrorPopupDescription() and applies orEmpty to the error message. So the nullable errorMessage coming out of this repository is handled there. I should still check that no other caller depends on a non-null value.

Tests should cover each branch of one call, and ideally all four. A success code with data should yield data and description. A success code with a "dynamic" status should yield only dynamicPageManagerKey. A non-success code should yield success with only the description. An error body with a "dynamic" code should yield errorMessage, errorCode and dynamicPageManagerKey, and one without the prefix should leave dynamicPageManagerKey null. A 5xx response should yield the default message and the HTTP code as a string. The remaining case should yield the body's description and the HTTP code string.